The generated Hilt base classes for our fragments, including the walkthrough fragment's, call helper methods with single-letter names like `b` and `a`. Nobody can tell what the activity check in onAttach, the get-context flag or the view-model factory lookup actually does. I want these calls to use the helpers' descriptive names, with behaviour unchanged and consistent across every fragment base class.

Today onAttach keeps any existing context wrapper. If the wrapper is non-null and `FragmentComponentManager.b(contextWrapper)` differs from the activity being attached, sameActivity becomes false and the checkState fails with the "onAttach called multiple times" message. ensureContextWrapper builds the `FragmentContextWrapper` only once and stores `FragmentGetContextFix.a(super.getContext())` in contextFixed. getDefaultViewModelProviderFactory delegates to `DefaultViewModelFactories.b`. The comments around the check have to say "the value looked up from that wrapper" because the name `b` is unclear. I will point these calls at `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, and change nothing else: same arguments, same comparison, same first-attach path where a null wrapper always passes.

I prefer renaming the calls to adding more explanatory comments, because the names then document themselves at every call site. The same rename has to go into the sibling base classes (EditAccount, ChangePassword, EmailConfirmation, TermsPolicy, ForgotPassword and others). Some of those also move `m()` to `generatedComponent()`, so whether this class has a similar override still needs a look. The result `isFragmentGetContextFixDisabled` reads oddly against a field named contextFixed, but I am leaving the field as it is. A test should confirm that a first attach succeeds, that a second attach with a different activity fails with that message, and that the view-model factory still wraps the default one.